Several contract queries still write the number zero straight into the SQL text: the rent-price copy in updateContractPrices, the lookup of expired contracts to renew, and the per-product rent and wash price counts used for route processing. Every other value in these statements is already a bind parameter. These zero constants should be passed as bind values like everything else, so the statement text is the same kind throughout the persistence layer. Results must stay exactly the same: same rows inserted, same contracts picked up for renewal, same counts returned.

Right now three places in this class build SQL with a bare zero in it. updateContractPrices inserts into CONTRACTPRODUCTRENTPRICE with a constant 0 as the DELIVERYFREQUENCY value in the select list. It also filters GRP.CHANGESPERWEEK > 0, and it already binds the R.DELIVERYFREQUENCY comparison in the NOT EXISTS. The renewal query filters DURATION > 0. The stmtProducts query in the route code counts rent prices with R.CHANGESPERWEEK > 0 and R.DELIVERYFREQUENCY > 0. Everything else in those statements, meaning dates, IDs and the system user, is bound. The zeros are the exception. The same cleanup is happening in the neighbouring delegates for contract products, customers, purchase orders and standard delivery lines, so this class should follow the same rule.

The fix itself is simple: turn each zero into a placeholder and bind 0. The real risk is parameter positions. In updateContractPrices the new placeholder in the select list comes before SYSTEMUSER_ID. So the bound arguments start with 0 and then getSysUserID(), followed by the run of today values. The CHANGESPERWEEK placeholder sits between the last validity-date check and GRP.STARTDATE <= ?. That means a 0 has to go in after six todays and before the seventh, and the trailing 0 for R.DELIVERYFREQUENCY stays last. I count placeholders in the text against the arguments rather than trusting the old order.

For the renewal select I add a third parameter after the two dates with setInt(3, 0). In stmtProducts the two count subqueries come before the contractPriceForRA fragments. Their placeholders therefore become indexes 1 and 2, and every later index moves up by two. The date loop runs 3 to 8 instead of 1 to 6. The contract ID moves to 9 and the two trailing minRouteDate binds move to 10 and 11. The loop being six dates wide probably reflects the placeholders produced by the two contractPriceForRA calls. I keep that count as it is and only shift it. I set the two zeros inside the per-contract loop next to the other binds. They could be set once outside, but keeping all the binds for one execution together makes the index layout easier to check and costs nothing.

I could have left the select-list constant in the INSERT alone, since it is a value and not a filter. But the point is that no literal zero stays in the statement text, so it gets a placeholder too. A bound Integer in a select list feeding a numeric column should convert without trouble, but that is the one spot where the database has to infer a type, so it deserves a run. I leave the aggregate MAX and the shape of the queries alone. I also don't touch places where zero is the fallback argument to NVL, which is how the purchase-order delegate handles its INVOICEDAMOUNT check.

Nothing outside this class depends on the parameter order of these private statements, as far as I can tell. The other delegates with the same pattern are being changed the same way. The generic update helper takes varargs, so the autoboxed 0 passes through like any other argument.

A test should run each of the three paths against data that has zero and non-zero values. The rent-price copy should still skip general prices with CHANGESPERWEEK of zero and still avoid duplicating an existing row for the same start date. Inserted rows should carry DELIVERYFREQUENCY 0. Contracts with DURATION 0 must not be renewed. The per-product counts should match what they were before. A wrong index would show up either as a missing-parameter error at execution or as dates landing in the wrong slots, so checking the actual returned values matters more than checking that the statement merely runs.